Several negative-path account tests check that nothing happened, but first they sleep a fixed number of milliseconds. One is the abandoned WeChat login, another the registration with a wrong verification code. A fixed pause is either wasted time or too short on a slow machine. These tests should wait until background work has actually finished before asserting.

In the WeChat-cancel test, I click the icon, follow into WXEntryActivity and wait for it to finish. Then `Screens.settle(300)` pauses before I assert that the login screen stays open and `BaseActivity.user` is null. The wrong-code registration test does the same after the "验证码不正确" toast, before checking that no user row exists for 13900000002. Both are absence checks, and there is nothing positive to poll for. A stray late callback could still log someone in or store the user after 300 ms, and the test would pass without noticing. Conversely, the delay is pure waste whenever the work is already done.

I would rather use `Screens.quiet()`, which the other suites are moving to as well. It should block until pending work is idle instead of sleeping a guessed duration. I probably need to confirm that it really drains in-flight requests and the main looper. If it does not, the absence assertions could still race. The assertions themselves stay as they are. After the switch, each test should still show the login screen open, no user set, and no stored user.